On Android 13 and newer, the conversation screen registers its dynamic receiver for in-app message updates without saying whether other apps may send to it. Newer platform targets reject or flag such registrations. The receiver should be marked as private to the app on those versions. Older devices should keep working as they do now.

In onResume, ConversationActivity registers messageUpdateReceiver with an IntentFilter for CONVERSATION_ACTIVITY_RECEIVER, using the two-argument registerReceiver. From API 33 (TIRAMISU) the platform expects an exported or not-exported flag on context-registered receivers. When an app targets a recent SDK, leaving the flag out can throw at registration. The broadcast is app-internal, sent to refresh the open conversation, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would also do the job, but a plain version check is simpler, and the other activity I'm adding for the chat list probably calls registerReceiver too, so it should get the same treatment. The matching unregister, probably in onPause, still needs a check that it pairs with this. A test on an API 33+ device should confirm that resume doesn't crash and that message updates still refresh the screen.